The week-day picker dialog in the plan editor has fallen out of step with the rest of the plan-editing code. The shared plan state, the click helper and the toast helper it relies on have been renamed or moved, so the dialog no longer compiles against them. It should work as before: it lists the week days from the shared plan state and, on confirm, writes the chosen days into the plan and closes. If no day is ticked, it should stay open and show "请至少选择一天". This matters because creating or editing a repeating plan goes through this dialog.

Today `CalendarSelectFragment` feeds its day adapter from `PlanState.weekSlots`. It wires the confirm button through `UiUtils.setClickListener`. On confirm it collects the `PlanWeekEntity` items whose `isSelected` is true. If any are selected, it calls `updateDraft` with a `CheckedNamesAction` and then `dismissWithResult(0)`. Otherwise it shows the message through `UiUtils.showShort`. The surrounding code has moved on. `PlanEditFragment` now walks `weekSelectList` and calls `updatePlan` on `PlanState`, and `CheckedNamesAction` reads `weekSelectList` too. The save listener shows messages through `ToastKt.showToast`, and click binding now goes through `ClickBinder`. So this fragment is the piece still pointing at the old names.

I'll keep the behaviour identical and only re-point the references. The adapter and the confirm handler both read `weekSelectList`, so they share the same activity-scoped list that `CheckedNamesAction` reads. The draft update goes through `updatePlan`. The click uses `ClickBinder.bindClick`, and the empty-selection message goes through `ToastKt.showToast` with the same text. Passing the list to `setNewData` probably needs a raw `java.util.List` cast because of how the renamed field is typed. That is a little ugly, but I'd rather not touch the adapter's generic signature in a rename pass. It is worth a later look.

The edge cases stay as they are. With nothing ticked, the plan is left alone and the dialog stays open. With a selection, the `CheckedNamesAction` keeps the list order rather than the order the days were ticked. A test should cover two cases. Confirming with no day selected shows the message and does not dismiss. Confirming with a selection sets the plan's repeat from the selected weeks and dismisses with result 0.